The bank installment data binding is out of step with the rest of the SDK. It imports the view model from a package that no longer holds it, calls the nav controller through a cryptic method name, and types the lifecycle owner with an unclear placeholder. It should compile against the current names so bank installment navigation keeps working.

Right now BankInstallmentBindingImpl imports BankInstallmentViewModel from app.bank. The fragment that owns this binding already imports it from installment, so the two disagree about where the class lives. The click handler bundles the tenure under "tenureKey" and then calls getNavController().b(2131297383, fragment.Y). The lifecycle override q takes an androidx.lifecycle.x_2 parameter, a name whose meaning is unclear. The sibling bindings for transaction summary and OTP verification are moving their q overrides to LifecycleOwner at the same time, so this file has to match them or the base class contract won't line up.

The fix is a straight rename: point the import at installment, call navigate with the same destination id and arguments, and type q's parameter as LifecycleOwner. Behaviour should stay the same. Navigation still happens when Y is null, and q still calls super and then forwards the owner to include1 and include0. A test should check that clicking navigates to 2131297383 with the bundle that holds tenureKey, and that q passes the owner on to both includes.